On the dream sleep event detail screen, the hour labels along the timeline are wrong after switching from one event to another. The row of hours (in the time RecyclerView) still shows the labels from the previously viewed event, with the new event's hours added after them, so the times no longer match the sleep segments. Moving to a different event should replace the hour labels entirely, so that only the new event's hours appear, in order. This matters because parents rely on those times to read when the baby slept. A regression test should guard the behavior.

DreamNumberTimeLineViewGroup builds its hour labels by walking from the start date, adding an hour at a time, and then adding one child view per displayed segment in a loop driven by displaySegments. Nothing clears the existing children before that loop. The first bind is fine. When SleepSegmentAdapter rebinds the same holder for another event, which is what happens when the detail screen's data changes, the new labels are appended after the old ones. That explains the stale hours followed by fresh ones.

The fix is to call removeAllViews() just before the loop that adds the labels, after the hour calculation and where displaySegments is read. I'd rather do it there than have the adapter throw away and recreate the view group, or diff the children. The view group owns its labels, so clearing them whenever a new date is applied keeps every caller correct, whatever path sets the date. The existing comment says displaySegments must be set before the date, and that ordering stays as it is. One thing to check is whether anything else in that view group adds children it expects to keep. If it does, removeAllViews would drop them too, so I'll confirm that only labels live there.

For the test I'll go through the real adapter the screen uses. I'll create a holder from onCreateViewHolder with a plain FrameLayout parent under Robolectric, call setSleepData and onBindViewHolder for one span of hours, then bind again with a different span on the same holder. After that I'll read the TextViews inside numberViewGroup. The assertion is that the second bind shows exactly the second span's labels as produced by formatAmPm, with none left over from the first. Using disjoint hour ranges makes any leftover label fail the comparison.